The member-event callbacks in this audio RTP proxy use names that do not match what they handle. "releaseDecoder", "stopDecoder", "memberCollision" and the like read differently from the same callbacks in every other listener in the project. The listener interface and the RTP proxy base class are moving to one shared, descriptive set of callback names. This proxy has to follow so that it still builds and still gets its events, above all the leave and end events that free a member's decoder. Its behaviour must stay exactly as it is.

This proxy extends RtpProxySession and implements what is probably AudioEventListener2. It overrides onPacket, which just delegates to the superclass, and onError, which returns null. It also has eleven member-event callbacks. Nine of them are empty. releaseDecoder looks up the decoder Segment2 in decoders, keyed by new Integer(memberEvent.getType()), and frees it. stopDecoder just calls releaseDecoder. Other implementers of the same listener use their own unrelated names for the same callbacks, such as onUserJoined, onAnnounceCheck and onNoopA. Because of this, nobody can tell which event a method handles without going back to the interface. The interface and base class are taking uniform names, so every implementer has to be renamed to match.

I rename each method to the slot it fills, with no change to any body. onPacket becomes handlePacket and still delegates to super. onError becomes handleException and still returns null. memberJoined becomes onEventJoined, memberUpdated becomes onEventStarted, and memberExpired becomes onEventClosed. memberInactive becomes onAudioChanged, and senderStarted and senderStopped become onAudioStarted and onAudioStopped. memberMuted, memberUnmuted and memberCollision become onEventMuted, onEventUnmuted and onEventFailed. releaseDecoder becomes onEventLeft. stopDecoder becomes onEventEnded, and it now calls onEventLeft.

The one risk is mixing up the slots. If releaseDecoder landed on any callback other than onEventLeft, or the internal call in onEventEnded were left out, decoders would stop being released when members leave. The empty callbacks are harmless wherever they end up, but I still match them to their slots. I also need to check that no other caller uses the old names. A test should fire a left event and an ended event for a member that has a decoder, and check that its Segment2 entry is freed both times. It should also check that handlePacket returns the superclass result and that handleException returns null.